The battle list items in the arena screen refer to the lazy item scope and the fade easing through short names that are unclear. This makes the item code hard to read and review. I want them written with the standard Compose names, with the same fade behaviour.

BattleStatsItem casts its scope argument to androidx.compose.foundation.lazy.e. It builds its fade-in from y1<Float>(100, 100, easing), where the easing is androidx.compose.animation.core.d0.d. Neither name says what it is. The scope is the lazy item scope, and I take d0.d to be the linear easing. I will import LazyItemScope and LinearEasing and use them in place of the unclear references. The cast, the skip check on the change bits, the 100/100 spec and the composableLambda key all stay as they are. Other unclear names in this file, such as EnterExitTransitionKt.f, y1 and androidx.compose.animation.x.a, I leave for now so this step stays small.

Several sibling pieces follow the same pattern. These are BattleItemVisibility, AnimatedBattleItem, BattleContentRenderer, LayerSlotLambda, BattleListingItemContent and the odds flash keyframe, and they need the same substitution so the module reads consistently. A check should confirm that the cast still succeeds with the real item scope. It should also confirm that both player cards still fade in together with the same timing.